The shared UI pieces for the SMS screens (the close, search, back and other icons, the delete-conversations title and the search-messages text) are built from helpers with unclear names and no descriptive meaning. Nobody can tell which icon is drawn, which modifier is applied or where a font weight or size comes from. The search text also depends on a cast that throws unless a particular value is provided. These components should say plainly which Material icon, modifier, weight and theme style they use. Nothing the user sees should change, and every icon's size should still follow the font-size category.

Today each vector icon in this set of composables gets its vector from an unclear call such as `k0.f_2.a()`, `m0.k_2.a()` or `i0.a_2.a()`. Its size comes from `androidx.compose.foundation.layout.g_2.m(Modifier, ...)`, and `ActionDivider` pads with `f_2.f(Modifier, 4.dp)`. `DeleteConversationsTitle` takes its weight from `t1.A_2.i`. `SearchMessagesText` reads `i5_2.a_5.current` and casts it to `h5_2` to get `h.a.b`, which throws wherever that value isn't provided. None of this says what it does, and the cast makes the text fragile.

I plan to change only how each value is named and keep what it produces. From the call sites I read `k0.f_2.a()` as the filled Close icon, `m0.k_2.a()` as the rounded Search icon and `i0.a_2.a()` as the back arrow. `g_2.m(Modifier, x)` is a size modifier and `f_2.f(Modifier, 4.dp)` is padding, so they become `Modifier.size(...)` and `Modifier.padding(4.dp)`. The weight becomes `FontWeight.Bold`. For the search text I'll use `MaterialTheme.typography.titleMedium.fontSize`, which reads the theme through the public API and has no cast that can throw. I'll replace the comment that warns about the cast with one saying the size comes from titleMedium. I could wrap each unclear call in a named helper and leave the call sites alone, but that keeps the unclear dependency and the cast. Calling the public Compose and Material icon APIs directly is shorter and removes them.

The `when (FontScaleContextWrapper.sizeCategory())` blocks that feed `toDp` and `IconSizes.sizeFor` stay as they are. Only the modifier wrapped around them changes, so each category should still give the same icon size. Content descriptions stay the same too. The back icon needs care. I'm picking `Icons.AutoMirrored.Filled.ArrowBack`, which flips in right-to-left layouts. If the current vector doesn't mirror, this changes how it looks in RTL, and I should check that against the current rendering. I also need to confirm that `h.a.b` really is titleMedium's font size and `t1.A_2.i` really is Bold. If the theme's titleMedium differs from what that cast read, the search text would change size.

`ComposeMessageIcon` still uses `k0.h_2.a()`, and I'm not confident which icon that is. I'll leave it for now and mark it as still needing a look rather than guess. Once the new imports are in, the `q0.h5_2` and `q0.i5_2` imports are unused and can go. I'm adding imports for `padding`, `size`, `Icons`, the Close, Search and ArrowBack vectors, `MaterialTheme` and `FontWeight`.

Other places use the same unclear helpers. The GIF suggestions list passes `m0.k_2.a()` for recent searches, and it should get `Icons.Rounded.Search` so both places use the same search icon. The image preview card has the same fill-width, fill-size and rounded-shape helpers, and those should become their named Compose equivalents. The contact picker launchers, the navigation pop, the deep-link cast and the lazy-list item builder also rely on short unclear names. I'll clean those up alongside this, using the standard activity-result contracts, `popBackStack`, `NavDeepLink` and `LazyListScope.items`.

A test should check that each composable draws the expected vector with the same content description. It should check the icon size for each size category, including categories 2, 3 and 4 and the default branch. It should also check that the delete title is bold and that the search text uses titleMedium's font size. Finally, `SearchMessagesText` should render inside a plain `MaterialTheme` without throwing.